The helper for simulated devices (emulator detection, simulated-id checks, simulated device model lookup) sits under the unclear name AddressUtils2. Callers across the app can't tell from that name what it does. It should carry a descriptive name so the device, relay and gesture code reads clearly, with no change in behaviour.

In DeviceEventBinding, the availability check returns false when the session is disabled, the device is inactive, or validation fails. It then rejects a simulated id unless the app is running on an emulator. Both of those last checks go through AddressUtils2.isSimulatedId and AddressUtils2.isEmulator. The name says nothing about simulated devices. I want it renamed to SimulatedDevices and every reference updated in the same change. I prefer a straight rename over wrappers or a deprecated alias, because a second name would keep the confusion alive.

The same rename has to land in ThemeColors, GestureUi, BluetoothRelayServer, DeviceRepository (including the nested DeviceModel type and findDevice) and GestureTestDialogs, and that class's javadoc also mentions the old name. Any other remaining references still need a search. Behaviour must not change, so existing tests should keep passing. One worth having pins down that a simulated id is rejected off the emulator and is then judged by the normal direct-set rules on it.